The app's global configuration no longer lines up with the framework's config-module contract. Its fragment-lifecycle hook has the wrong list type, so it does not override, and its Gson setup uses unclear calls. The app's own Application-level lifecycle work is also never registered, so it never runs. Startup configuration should compile and take full effect.

GlobalConfiguration implements i_2, which now declares its fragment hook as taking a list of FragmentManager.FragmentLifecycleCallbacks. Our override still takes a list of androidx.fragment.app.l.f_2, so it does not override, and AppDelegate's calls would not reach it. I'm switching the parameter to the FragmentManager type. The FragmentLifecycleCallbacks class we add there already extends that type, so the add still fits.

The Gson lambda calls builder.c() and builder.b(), which say nothing about intent. I'm replacing them with serializeNulls() and enableComplexMapKeySerialization(), which I take to be the intended options. Their order doesn't matter.

In b, the background-task list only receives AppInitializer. AppDelegate runs those entries at attachBaseContext, onCreate and onTerminate, so the app's lifecycle implementation has to go into the same list. I'm adding it after AppInitializer, so it runs after the initializer.

A test should check that these lists end up holding our entries once AppDelegate collects from the module, and that the configured Gson writes nulls.